On the news list, a failed "load more" loses a page. After the error toast, pulling up again asks for the page after the one that failed, so those articles never appear. Separately, a refresh whose reply succeeds but carries no news list is not shown as an empty list. The old rows stay on screen instead. A retry should fetch the page that failed, and a successful reply with no list should clear the list.

In NewsActivity, `page` moves forward before a load-more request goes out. The LOAD_DATA_ERROR branch only shows the toast, calls onLoad and resets usrAction. The counter stays on the failed page, so the next onLoadMore skips it. The fix is in the error handler. When usrAction is GET_MORELIST, it decrements `page` so the retry asks for the same page again. Refresh sets `page` itself, so only the load-more path needs this. I also clear save_newsInfosList there. A reply that fails partway through parsing has probably already added some items, and they should not be merged into the next attempt. The field comment needs new wording: `page` holds the page being requested, or else the last page loaded.

For the refresh case, the parser calls JSONUtils.getJSONArray with a null default. When a reply has no "newInfoList", msgJson is null and the length() call fails. The refresh is then probably handled as an error, and the old rows stay. Passing an empty JSONArray as the default means a successful reply with no list yields zero items, and the refresh shows an empty list.

The test starts with an empty stored list and waits for the first 15 rows. It answers the next news request with a 500 and checks for the toast "获取数据失败，请检查网络！". It then loads more again and expects 20 rows, since page 2 holds the last five. Last, it answers a refresh with only {"success":true} and expects 0 rows. Each step after the first idles the main looper for one second, because the list waits that long before it replies.